Settings and app-config access is cluttered with duplicate names. SettingsManager carries many one-line aliases (isFlightStatusEnabled, isPremiumUser, isLoggedIn and others) that only forward to a canonical method, and AppConstants has similar duplicates. The itinerary card builder still calls these aliases. Callers should use the canonical accessors so the aliases can be removed without changing how itinerary cards behave.

The card builder gets its settings through SettingsManager.forContext. It decides the enabled flight icon with isFlightStatusEnabled, which only returns isGoldMember. It appends the trip header only when dayTripSummary is non-null and AppConstants.getAppConfig().isEnabled() is true. It reads UiConfig by the booking reference through forContext. The alias block in SettingsManager is being deleted, so these calls have to move to the canonical names. I call isGoldMember directly and use SettingsManager.get in both places. For the header I switch to AppConstants.getCurrentEnvironment(), which other callers already use. I still need to confirm it returns the same enabled state that getAppConfig did. I am not adding new wrappers, because that would just recreate the clutter.

Nothing should change for the user. The flight icon pair still depends on gold status. The trip header still needs both a summary and an enabled environment. When no UiConfig exists, rows keep the local icons. Every other caller of the removed aliases, and of forContext if that goes too, still needs a project-wide search. Tests should cover the flight icon for gold and non-gold users, the header with and without a summary and with the config enabled or disabled, and icon URLs set when a UiConfig exists versus local icons kept when it is missing.